The lossless-compression test under printer management's settings ("测试兼容性") needs to work as one wizard. The test screen should sit above its row of buttons. A single action button should move through "打印", "已正常出纸" and "两张一致", and should become "关闭" once the test is finished. Today the buttons are laid out loosely beside the screen, with a separate close button. The wizard also stays open after a mismatch.

After a user prints both test labels and confirms that they match, the settings should show "已验证，请保存" and the "两张一致" button should be gone. Closing the wizard, whether the test passed or failed, should end it.

Right now the compression branch draws PrintConnectionCheck and PrintTestScreen, then builds a separate row. While `verified` is false, that row shows one button labelled from `progress` and `dataSent`: "两张一致" at stage 2, "已正常出纸" once data is sent, otherwise "打印". The button calls `launchCompressionTestStep`. Next to it there is always a "关闭" button that just clears `running`. The result callback `onTestResult` handles three cases. A String is the confirmed command. TRUE records the compression setting in the draft and sets the message. Any other value sets `verified`, writes "两张标签不一致。" into `result`, and returns early, so after a mismatch the wizard stays open with the panel's own failure text.

I want the wizard to own its layout and its buttons. I'll add a small `PrinterDialogFrame` that lays out a column: the wizard content first, then a row holding the buttons, composed in that row's scope. The buttons become a `PrinterDialogContent`, which gets every value the step needs: the callback, the label, whether the printer is here, dpi, command, the density 8, `linkId`, the scope, a suspend lookup of the current link, a sender, and the state holders. The step itself moves into `DeferredWorkTask`, which calls `connectionTestTask` with those values. `launchCompressionTestStep` is no longer needed. In its place, `sendTestLabel` keeps only the one part that is printer-specific: it sends the bytes as a single print job and returns the sent flag and the printer's message. With that split, the launch logic no longer mixes the busy guard, the printer manager and the coroutine scope in one helper.

There is now one label. It is "关闭" when `verified` is true, and otherwise the same stage, sent and print order as before. Because closing now goes through the wizard, `onTestResult` no longer handles the failure itself. FALSE means the user dismissed the test or closed it after a failure, and null means the command test was closed. Both fall through to clearing `running`. TRUE still updates the draft and shows "已验证，请保存" before the wizard ends. The failure text no longer comes from this panel. I need to confirm that `connectionTestTask` sets `done` and the message itself on a mismatch. Otherwise the user would see "关闭" with no explanation.

There are edge cases to look at. The link lookup reads `link` each time, so a step that starts after the connection has changed can compare against `linkId` correctly. Whether the button is enabled still depends on `here`, and I should check that the content disables it while `testBusy` is set, as the old guard did. The old helper refused to start when busy was already true, and that guarantee has to survive the move. The command-test branch and its `launchCommandTestPrint` stay as they are.

A Robolectric test should drive the whole flow against a BLE printer stub. It opens printer settings and the compatibility test, types the size, then prints, confirms "已正常出纸", prints again and confirms again. It should check that the printer received a size header with "TEST 1/2" and "TEST 2/2" and exactly two "PRINT 1,1" commands. After the user clicks "两张一致", "已验证，请保存" must appear and "两张一致" must no longer be shown.